In SongService, the field that records which item is currently loaded into the MediaPlayer is named `playing`. That reads like a boolean "is playing" flag and is easy to misread next to the song-change check. I want it renamed so it clearly says it holds the item's index.

SongService keeps an int `playing`, initialised to -1, which `play` sets to the index it is about to load. The SONG_CHANGE_HANDLER compares PlayerConstants.SONG_NUMBER against it. When they differ, it calls play(0) so that a newly selected item starts from the beginning, while the item already playing carries on. The logic is fine. The trouble is the name: `playing` suggests a playing/paused state, not a position in AppClass.al_video, so the comparison looks like it mixes types at a glance. I'm renaming the field to `playingIndex` rather than adding a comment or a separate boolean, because the name alone fixes the confusion.

This is a pure rename, so nothing should change in behaviour. The -1 sentinel stays, so the first SONG_NUMBER still counts as new. The field is package-private, so I still need to check whether other classes in the same package read `playing`, and update them if they do. A test would only need to confirm that a new SONG_NUMBER still triggers a restart and that the same one does not.